The exception classes in the LSDoc code name their constructor parameters paramString and paramThrowable, and a listener callback takes a parameter called arg0. These names tell a reader nothing. The parameters should read as what they are, a message and a cause, so the code is easier to follow and to document.

LsDocDatabaseNotFoundException has three constructors that pass their arguments straight to the matching Exception constructors, as the @see tags note. The parameters are called paramString and paramThrowable, which only repeat the types. Naming them message and cause matches what Exception itself means by them and makes the intent clear at the call site and in IDE hints. Nothing else about the class needs to change: the constructor signatures, the delegation to super, and the Javadoc references stay as they are. Parameter names are not part of the compiled signature, so callers are not affected.

LsDocEntryNotFoundException has the same three constructors with the same names, so I rename them there too to keep the two consistent. I also rename the arg0 parameter of the empty changed(LocationEvent) callback in LSDocHelpView. No behaviour changes, so no new test is needed. A compile check is enough.